The set of birth-date tools is built with the wrong helper. It calls a `setOf` through `ResultKt`, which is not where Kotlin's set builders live. BIRTH_TOOLS should be a proper set of the four personal tools: BIRTHDAY, FORTUNE, CAR and FLAG. The view model relies on it to decide which tools need the signed-in account's birth date.

Right now the static initializer of ToolsViewModelKt fills BIRTH_TOOLS by calling `ResultKt.setOf` on an array of four ToolKey values. `kotlin.ResultKt` is the facade for Result helpers, not for collection builders, so that call probably doesn't resolve. Even if it did, it isn't the standard set factory. The fix is to import `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same array. The contents stay exactly BIRTHDAY, FORTUNE, CAR and FLAG, so four of the twelve keys are included and the rest are not.

The view model now imports BIRTH_TOOLS to tell personal tools apart from the ones that need no account. That makes membership matter. A test should check that BIRTH_TOOLS holds exactly those four keys, and that every other ToolKey is absent. I should also look for any other spot that builds collections through the same wrong facade.